The inset-animation callback in MyDialogNormal does not hook into the androidx callback API. Its overrides have names and parameter lists that the compat callback does not declare, so the class does not compile and the keyboard/inset animation never reaches the dialog. The insetsAnimating flag must follow real inset animations so that isTransitioning reports them correctly.

The dialog registers an anonymous WindowInsetsAnimationCompat.Callback with DISPATCH_MODE_CONTINUE_ON_SUBTREE. Its methods are named d, c, a and b and carry @Override. The compat class declares onPrepare, onStart, onProgress and onEnd, and onStart, onPrepare and onEnd each take the WindowInsetsAnimationCompat. So none of these four overrides anything. With @Override this fails to compile. Even without the annotation the framework would never call them, and insetsAnimating would never be set or cleared. I'll rename each one to the real signature and add the missing animation parameter. onStart keeps returning the bounds unchanged, onProgress keeps returning the insets unchanged, and the bodies of onPrepare and onEnd stay as they are. Going through the compat API instead of the platform WindowInsetsAnimation keeps older API levels supported.

The ordering matters. onPrepare sets the flag at once, so isTransitioning is true from the very start. When the handler exists, onEnd clears the flag through a post, so it stays true until the messages already queued ahead have run. I still need to check what happens when handler is null. A test should show that isTransitioning turns true after onPrepare and stays true right after onEnd until the posted clear runs.